The page flow renderer has no place to keep the scale that fits a page together with its balloon column, so that scale cannot be built once and reused. The renderer also needs to keep collecting a page's rows now that the page row-collection API is changing.

Today, when FlowRenderer2 emits a page, it first builds and emits the left outer runs through the PageNode cast. It then casts the same element to LayoutNode to call collectNodes(null, null), and wraps each returned Node4 in a GroupNode. Row collection is moving to PageNode as collectRows, and SingleItemGroup is switching to it as well. Since the element is already handled as a PageNode a few lines earlier, I will cast to PageNode and call collectRows with the same null arguments. Nothing else in that step changes. An empty result simply means the loop does nothing, unlike SingleItemGroup, which indexes runs[0].

For the scale, I am adding a public field on the renderer that starts out null and is filled the first time the renderer needs it. I prefer this to recomputing the scale on every pass. Whatever reads the field has to cope with it still being null, and the code that creates it still needs a look.

A test should check that a page's rows are still grouped and laid out as before. It should also check that the scale is absent before first use and is then reused.